The player's onInfo and onError handlers compare event codes against bare numbers such as -1300 and -2001/-2002/-2003. Every listener repeats these magic numbers, which makes them hard to read and easy to get wrong. The handlers should refer to the player's shared, named event codes instead.

In TalneMexMediaPlayerNative, onInfo treats what == -1300 as a decoder-success report. The error path groups -2001, -2002 and -2003 as DRM errors and builds MediaPlayerNativeException.drm from them. The report class, the storage service, the Vigo listener, FragmentPlayer and the HUD service each hard-code their own codes too: -1101, -1105, -1107, -1200, -1202, -1300, 701 and 702. Only comments say what these numbers mean, so a typo or a drifting value would go unnoticed. I want the codes defined once on the TalneMexMediaPlayer base class and used by name everywhere, instead of each file keeping a private copy of the number.

Since this class extends TalneMexMediaPlayer, it can use the names without qualification. The other files need the import. The constants must keep exactly the old values, so behaviour does not change. That includes the first-success-only reporting and the DASH DRM player-type downgrade. A test should send each named code to onInfo or onError and check that the same branch fires as with the raw number before.